The version helpers in app.support call null checks and a collection-size helper through unclear short names (m_2, H4.o_2). That makes them hard to read and ties them to classes nobody recognizes. I want them to use the named Kotlin standard library calls that the sibling brand, manual and vehicle utilities are moving to, with no change in behaviour.

Today isOlderThan checks both arguments with m_2.f(value, name), then compares the split parts of the two versions. parseVersionParts sizes its ArrayList with H4.o_2.r(parts, 10). From how they are used, these look like the Kotlin Intrinsics parameter null check and CollectionsKt.collectionSizeOrDefault, but the names say nothing. The other app.support files and the brand strings file are getting the same treatment. So I map m_2.f to Intrinsics.checkNotNullParameter, keeping the "<this>" and "otherVersion" labels, and map H4.o_2.r to CollectionsKt.collectionSizeOrDefault. Then I drop the T4.m_2 import and import those two classes instead. I am not redesigning the parsing, because the point is readable names, not new logic.

The split call b5.h_2.z0 is also unclear. I leave it alone for now and will take another look later, since it is probably a string split helper that I have not confirmed. Behaviour has to stay exactly the same. Parts that are not numbers or are empty, as in "1.2-beta" or "1..2", must still throw NumberFormatException. Passing null should still fail the parameter check. A test should pin down isOlderThan results for versions with different part counts, such as "1.2" against "1.2.0", along with those two failure cases.